The Robolectric tests repeat the same small lookups across files. ButtonsListTest has its own private helper that finds the button column, and it reads screen titles through inline TextView casts. DetailsTest and PagesTest each keep an identical private text-reading helper. The shared Screens helper class duplicates the column lookup inside its own button search. When a view id or a layout detail changes, several copies have to be fixed. Each such lookup should live in one shared place and be used from every test. No test should change what it asserts.

Today ButtonsListTest defines a private static buttons(Activity) that returns the LinearLayout with id llButtonScroll. It also compares titles by casting findViewById(R.id.tvTitle) to TextView and calling getText() directly. DetailsTest and PagesTest each carry the same private text(Activity, int), which casts the view to TextView and returns getText().toString(). Screens.button looks up llButtonScroll a second time itself, and Screens.list builds FirstActivity inline before clicking a main-menu id. So the same knowledge sits in up to four places. The need is simple deduplication: the tests already lean on Screens for list, open, next and button, so these lookups belong there too.

I'll add static buttons(Activity) and text(Activity, int) to Screens, and have button reuse buttons. The doc comment on buttons will record the layout assumption the loops depend on: each button's layout, then the gap after it. That is why every walker steps by i += 2. I'll also pull out mainMenu(), which builds and sets up FirstActivity, and make list call it. It costs nothing, and other tests probably want the main menu directly. I could instead put a shared base test class in place and keep the helpers as inherited methods. But Screens is already the package-private utility every test calls statically, so a base class would add a second mechanism for the same purpose.

One subtlety is in ButtonsListTest. Its title assertions currently compare a String with the CharSequence from TextView.getText(). In Robolectric that usually works because the text is a String, but it depends on the TextView's buffer type. Switching to Screens.text calls toString() explicitly, so the comparison becomes String to String and is sturdier. After the switch, the android.widget.TextView import in ButtonsListTest is no longer used and should go. The LinearLayout import stays, because walk still declares a local LinearLayout. In DetailsTest and PagesTest I should check whether TextView and Activity are still imported for other uses before removing anything. PagesTest still casts a content child to TextView, so that import has to remain. Screens will need TextView and LinearLayout imports if it lacks them.

Every call site changes mechanically from text(...) to Screens.text(...) and from buttons(...) to Screens.buttons(...). Some lines grow past the wrap width and need reflowing, for example the tvTextPart2 and tvText2/tvText3 assertions. Files I haven't opened may define similar private helpers. I should search the test directory for other copies of findViewById(R.id.llButtonScroll) and of TextView-to-string helpers, and fold those in as well.

No new test is needed, since behaviour does not change. The existing suite is the check. The expected child counts must still hold: 8 for tariffs, 12 for services, 6 for the bonus list, and 0 for an unknown array. The title and text assertions must still hold with identical expected strings. The walk over every list must still open the same number of screens. If all of that passes unchanged, the helpers were moved faithfully.